The test that checks KerberosUpdateInfoHandler keeps its own copy of the embedded ZooKeeper start-up and tear-down. That copy is the same set-up that UpdateIndexInfo2ZKChannelHandlerTest already performs: a KerberosPlugin with the service and group names, a loopback TestingServer, a SolrZkClient, and the cache manager init. Two copies of this fixture drift apart easily. A change to how a secured node's ZooKeeper is prepared then has to be made twice. This test should reuse the existing ZooKeeper set-up instead of repeating it. Its behaviour and assertions stay the same.

KerberosUpdateInfoHandlerTest builds its whole ZooKeeper fixture by hand in its @BeforeClass method. It constructs a KerberosPlugin with muti.cluster.service.name set to es_s14 and the group elasticsearch, so that AuthorityConstants picks up the root when it loads. It then starts a TestingServer bound to 127.0.0.1, opens a SolrZkClient through ZkAclUtil, and calls KerberosPlugin.CACHE_MANAGER.init with a SecurityIndexManager. Its @AfterClass method closes the cache manager, the client and the server in turn. The client lives in a private static field, and channel() and acknowledgedIndexDeletionRemovesOwner both read it.

UpdateIndexInfo2ZKChannelHandlerTest already has a static startZooKeeper, a static stopZooKeeper and a zkClient of its own. The comment I am putting on its field says KerberosUpdateInfoHandlerTest starts the same set-up. I still need to check that its startZooKeeper uses the same service name and also initialises CACHE_MANAGER, because the owner znodes this test relies on come from that init. The duplication is the actual problem. The same cleanup is happening in sibling tests: the KDC start-up moves into KerberosAuthenticationExecutorTest.newKdc, and AuthorityLeaderHandlerTest folds assertAllowed into authorize.

I plan to have this test's @BeforeClass and @AfterClass simply call UpdateIndexInfo2ZKChannelHandlerTest.startZooKeeper() and stopZooKeeper(). To make that work, the zkClient field there becomes public static, with a short Javadoc. Everywhere this test used its own zkClient, it then reads UpdateIndexInfo2ZKChannelHandlerTest.zkClient instead. I considered pulling the fixture into a new shared helper class or a JUnit rule. That would be cleaner in the abstract, but it adds a file for one fixture, and the KDC refactor in the other tests follows the same pattern of a static method on an existing test class. Calling those static methods runs only the set-up code, not the other class's tests, so nothing is executed twice.

There is an edge case around static state. AuthorityConstants reads the service name only once, when it loads. CACHE_MANAGER is a static singleton on KerberosPlugin. Both tests therefore have to create the plug-in with identical settings. Otherwise whichever class happens to run first in the JVM would decide the ZooKeeper root for the other. Sharing one start method removes that divergence instead of just hoping the two copies match. The order of the tear-down (cache manager, then client, then server) needs to stay the same in the shared stopZooKeeper. If the two test classes ever run in parallel inside one JVM, they would contend for the same static fields. That risk already exists today, and I am not changing it.

Once the fixture is gone from this file, several imports are no longer used: SecurityIndexManager, ZkAclUtil, Collections, InstanceSpec, TestingServer and SolrZkClient. I drop them and import UpdateIndexInfo2ZKChannelHandlerTest instead. The private zooKeeper and zkClient fields disappear too. The KerberosPlugin import stays, because KerberosPlugin.CACHE_MANAGER is presumably still read elsewhere in the file, for example by indexOwner.

No test assertion changes. What the tests must still pin down is what they pin down now. The handler built in channel() has to see a live client. In acknowledgedIndexDeletionRemovesOwner, updateIndexInfo2Zk creates "logs" for alice through the shared client, indexOwner("logs") reports alice as the owner, and the acknowledged delete then removes that owner. If the shared fixture were missing the cache init, that first assertEquals on alice would fail. This makes it a direct check that the reuse is correct.